On the recharge screen, typing an amount that is not a valid number (for example a lone decimal point) and confirming crashes the app instead of doing nothing. The screen also keeps a static reference to itself after it is closed. Invalid input should be ignored quietly, and the reference should not outlive the screen.

When the user confirms, the code only skips the checkout step if `money` is null, empty, or exactly "0". Anything else goes straight into `Double.parseDouble` while the extra for `CheckstandActivity` is being built. Input like "." or "1.2.3" passes that check and throws `NumberFormatException`, which is uncaught and kills the activity. I parse first, inside a try, and return on failure, so no intent is built and no transition runs. That keeps the existing empty/zero branch unchanged. Values such as "0.0" still pass through as before. I'm not adding a toast because the empty case is silent too.

The class also holds a static `instance`, presumably so other screens can reach it. Nothing clears it, so a destroyed activity stays referenced. I override `onDestroy` and null the field only when it still points to `this`, so a newer instance that was already assigned is not wiped. A test should check that "." does not crash or start checkout, and that `instance` is null after destroy.